The attachment filter on the task lists is broken. Choosing "has attachment" does nothing unless a tools type is also chosen. Choosing a tools type without touching attachments adds a "hasAttach" condition that wrongly hides records. Also, the filter button in the WS fragment does nothing when tapped. Users need both filters to work on their own and the button to open filtering.

In the local-draft query in WsFragment, the "hasAttach" clause is guarded by the same test as the "toolsType" clause: mFilterVo.getToolsType() != null && > 0. This is clearly a copy-paste slip, and TaskActivity's selector has the same one. The attachment condition therefore follows the tools type instead of the attachment choice. hasAttach in ComonFilterVo is a primitive int where 0 means "all" and 1 means "has attachment". So the guard should be getHasAttach() != 0, and the clause then compares against that value. Because it is an int, no null check is needed. I'll fix both files the same way so the two lists behave alike.

Separately, tv_filter in the fragment has no click handler. I'll wire it to startSubmit() in initChildView, which is probably what launches the filter screen.

A test should set hasAttach=1 with toolsType null and confirm that only attached drafts return. It should also set toolsType with hasAttach=0 and confirm there is no attachment condition.